The instance comparer misses differences in fields that a class inherits from its superclasses. It also treats two distinct objects as already visited whenever they are equal by equals/hashCode. As a result, real differences can go unreported, and a second occurrence of an equal but separate object gets cut short as a repeat visit. Comparisons should cover the full inherited state of user classes, and the visited check should track actual object identity.

Right now the diff method only reads klas1.getDeclaredFields(), which returns the fields declared on the runtime class itself. Anything inherited from a parent class is never compared. I want to walk up the hierarchy, reading declared fields at each level for both objects in step via getSuperclass(). I stop when either class runs out or the name starts with "java.". That keeps us from descending into JDK internals such as Object or collection base classes, which the existing recursion already handles separately. Fields are paired by index, so this still assumes both objects share a class layout. Walking klas1 and klas2 together keeps each level lined up. Wrapping the existing loop body in an outer loop is the least invasive way to do this.

The second problem is that visitedObjects1 is a HashMap, so cycle detection uses equals and hashCode. Two distinct equal objects collide, and user classes with cyclic or expensive hashCode implementations could even recurse. An IdentityHashMap gives true identity semantics, which is what cycle detection needs. I'll update the comment to match. visitedObjects2 keeps its HashMap for now. Tests should show that a difference in an inherited field gets reported, that two distinct equal objects reached by different paths are both compared, and that cycles still terminate.